The roamer (the player) and the seeker (the white rabbit) each carry their own copy of the one-tile walk: eight steps of 3 px with the logical tile switching at the halfway step. Any change to how a move works has to be made twice and kept in step by hand. The naming is also muddled. Tile coordinates and the grab target's fields have names that don't say what they mean, and the seeker's image array has a vague name. I want one shared walk that every map object uses, clearer names, and no change at all in how the game plays.

Today the walking case (state 1) in Roamer's update and in Seeker's update each hold the same switch over direction: 0 adds 3 to x, 1 subtracts 3, 2 adds 3 to y, 3 subtracts 3. At step 4 each one bumps tileX or tileY, and then step is incremented. Only the frame computation after it differs. Roamer uses step >> 1. Seeker indexes turnTable[direction][step >> 1]. Both then test the landing tile with TileMap.hasFlag on tileX and tileY, and Roamer also checks tileAt. The grab branch of Roamer reads targetType and targetIndex, which are probably declared on the shared base, even though only the roamer ever grabs anything.

The fix is to lift the switch into a single final move(direction) on Actor and call it from both classes. I keep the exact order: the step == 4 check runs before the increment, and the increment happens inside move. That way the frame arithmetic that follows still sees step running 1 to 8. Roamer still yields frames 0,1,1,2,2,3,3,4, and Seeker's column stays 0 to 4 inside the 5-wide turnTable row. I considered a default direction or a helper that returns the new tile. I reject both because they would change the timing of when the tile flips, and the fall and win checks on the second half of the move depend on that.

While I'm in here I rename the tile fields to col and row on Actor, since "tileX" next to pixel x reads confusingly. Every use has to follow: the flag checks in both updates, box.col and box.row passed to GameController.canMove, and Seeker.startMove. The grab fields move into Roamer as pushIndex and pushKind, with the comment stating 0 = box and 1 = log. Seeker's sprites becomes frames. Whatever assigns those names elsewhere still needs a look. That probably means GameController setting the push target and the image loading, plus Box and the log class, which likely also walk by hand and use tileX/tileY. Anything left over will show up at compile time.

Edge cases I want to preserve: in the log branch the early return after startMove still skips the rest of update. The box branch still saves state with type 1 and only starts the slide if canMove allows it. Seeker's win check on flag 128 still runs before the fall checks, which can override state 3.

A test should drive real key input and read col and row by reflection. The player should stop at a marker, and a crate should be pushed exactly one tile per push until it lands in its final state. A rock should fill a hole, undo should reopen it, and the player should walk onto the filled hole. Clearing stage 1 through the door and playing the last stage's full solution should both still work. Together these pin down that the shared move gives identical tile timing.